Our RecyclerView adapters bind row data by calling setVariable with hard-coded integers such as 14, 3 and 17. Those numbers are generated variable IDs and can shift whenever a layout variable is added or renamed. When they shift, rows bind the wrong variable or nothing at all, with no build error. Binding should refer to variables by their declared names so it stays correct as layouts change.

In BlackUserAdapter, onBindViewHolder casts the holder's binding to AvatarProfileBinding and calls setVariable(14, item) with a CusProfile. The 14 is presumably the cusProfile variable's index in the generated BR class. That index depends on the full set of variable names across the project, so it can change when someone edits any layout. setVariable returns false on a mismatch rather than throwing, so the row would just render empty. Referencing BR.cusProfile keeps the ID in step with the generated class. It also turns a rename into a compile error. I could call the typed setter, binding.setCusProfile(item), but going through BR keeps the generic setVariable style these adapters already use.

The same literals show up in FollowUserAdapter, TimeLineAdapter, the FAQ adapters and others. Each needs the matching BR field (cusProfile, data, post, question, groupUser…) and the BR import. A test or manual check should confirm setVariable returns true and the avatar row shows the profile.